Logging in the app runs through an in-house `AppLogger` wrapper. The call sites do not agree on it: imports point at different packages (`logging.log`, `app.logging`, `log.app`), and the method names vary (`debug`, `log`, `logError`, `logException`, `warn`, `info`). The FCM message receiving service is one of these call sites. We want every class, including this service, to log through one widely used Android logging library, so calls look the same everywhere and log output can be configured in one place. The service's message handling and notification behaviour must stay as it is.

The receiving service logs at several points in `onMessageReceived`. It logs the sender from `remoteMessage.getFrom()`. It logs the title and message of each data message it displays. It logs when a message comes from this device and is skipped, and when state notifications are turned off in preferences. For a notification-only payload it logs the title. All of these calls use `AppLogger.debug` with a single string, most of them built by concatenation. The logger class is imported from `logging.log`, while other classes import it from `app.logging` or `log.app`, so the wrapper is not even one class in one place. That split is the real problem: it should be settled once across the project, not patched file by file.

I will move each call to Timber at the matching level. Every `AppLogger.debug` becomes `Timber.d`. In the other classes, `error`/`logError`/`logException` become `Timber.e` with the throwable first, `warn` becomes `Timber.w`, and `info`/`log` become `Timber.i`. One call needs care: `AppLogger.warn(msg, e)` in the registration sender. Timber wants the throwable first, so the arguments must be reordered, not just renamed. Keeping the old wrapper as a thin delegate is possible, but it would keep the package confusion alive, so calling Timber directly is cleaner.

In this service I keep the string concatenation as it is. Timber only runs format processing when arguments are passed, so a `%` in a device name or message body will not break the log line. `PointIntentService` already passes `%d` with an argument, and Timber handles that. The control flow of `onMessageReceived` stays unchanged: the same branches, the same `displayNotification` calls, and the same silent drop of data messages that have no `message` key.

Other work follows from this. The Timber dependency must be in the build. A tree has to be planted at application start, or every call will silently do nothing. I still need to check whether the Application class does that, and where the old wrapper classes should be removed. A test should plant a recording tree and deliver data messages for each branch: from this device, state notifications disabled, and a normal message. It should assert that the expected debug messages are recorded and that a notification is displayed or suppressed exactly as before.